The tests do not cover the screens that a project order's detail opens without asking the server: extras, scene, spaces with their products, commission, and the remark. These screens are lists and composite rows, and the test helpers can only read one text view by id. So checking what a user actually sees is awkward, and regressions in these screens slip through.

The test helper class already has `text(activity, id)`, which reads a single TextView, plus a by-id lookup under a root. The new info tests need to assert on whole rows of a RecyclerView, or on a whole decor view, where labels have no stable ids or repeat across items. I want a helper that walks a view tree depth-first and collects the text of every TextView in child order. Then a test can compare a row to an exact list, or check that a screen contains certain strings. Writing per-id lookups for every label would be brittle and verbose.

The main edge case is hidden views. A row layout probably carries gone or invisible TextViews, and those should not appear in the list, so I only collect views where `isShown()` is true. An EditText is a TextView, so it gets collected as a leaf, and that is fine. The spaces test should pin the order exactly, including rows with no space header, while the other tests can use containment.